The delayed purchase query in the billing manager passes its subscription results to a listener with an unclear name that sits in an unrelated storage package. That listener should live with the billing code and be readable, while the query keeps behaving as it does today.

In the default branch, the runnable casts its target to BillingManager and takes pendingPurchase as the shared QueryPurchasesTask. It then builds a "subs" QueryPurchasesParams and hands the query a listener, com.google.firebase.storage.l_2(task), whose name says nothing about its role. Both queries are asynchronous and report into the same task, so either can finish first. Now that QueryPurchasesTask uses the real BillingResult, Purchase and PurchasesUpdatedListener types, I want the listener to be a named billing handler. I'll pass it a kind value, 0 here, so probably one class can serve both the subscription and the in-app query.

pendingPurchase is probably nullable after the related changes. I assert it with !! instead of returning early, so a missing task fails right where it is read and isn't silently skipped. The in-app side and the handler itself still need a look. A test should check that a subs response lands in subsResult and subsReady, that either finish order produces one merged run, and that a null pendingPurchase fails.